The redeem-code dialogs are tested only while their countdown runs. Nothing checks that closing the dialog stops the countdown and leaves "This code has expired" in place of the timer. Without such a check, a regression in that path (a timer left running, or no expired state after closing) would go unnoticed. Every flow that shows a code should pin this down.

Today the history tests open a coupon's QR code dialog and assert the serial, the first also a time left such as "00 : 14 : 5x", then stop there. In the second history test the dialog isn't even kept in a variable. It is read through shown() inline, so nothing can act on it afterwards. The close path, where btn_negative ends the countdown and tv_time_left switches to the expired message, goes unexercised. The same gap probably exists in the stamp, market-detail and earn-code tests, so I'm adding the same check to each of them.

For each case I keep a reference to the dialog, click btn_negative, and then wait with Host.await until tv_time_left equals "This code has expired". I wait instead of asserting right away because the text probably updates asynchronously through the timer's callback. I keep the reference because after dismissal shown() may no longer return that dialog. The assertion should match the exact message text, not just "not counting".